The DI factories in com.netease.bimdesk.ui.di2, such as ResRightAdapterFactory, implement an interface with unclear short names (c.a.b_2, with a b() bridge method) and use c.a.d_2.a for null checks. They should use Dagger's own Factory and Preconditions types so the code is readable and behaves like standard Dagger wiring.

Right now ResRightAdapterFactory implements c.a.b_2 and overrides b() only to forward to get(). Its get() passes module.provideAdapter() through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns c.a.b_2<ResourceListAdapter>. These names say nothing about what they are. I'll implement dagger.internal.Factory, do the null check with dagger.internal.Preconditions.checkNotNull, and change create() to return dagger.internal.Factory<ResourceListAdapter>. The b() bridge goes away, since Factory's contract is get() itself. The message text and the per-call creation of a new adapter stay exactly as they are.

This should not be a one-off. ResRightViewFactory, ResRightLayoutManagerFactory, QrScanViewFactory, FragmentViewFactory, SearchViewFactory, ResDialogViewFactory and PrjMemberViewFactory have the same shape and get the same treatment. Callers that still call b() on these factories, or that hold them as c.a.b_2, probably need a look. A test should check two things: get() returns a fresh adapter on each call, and a null from provideAdapter() throws NullPointerException with that message.